When a user opens the donation history with no finished or refused donations, the "no donation" screen appears but then stays stuck. Donations that finish or are refused later never show up until the screen is rebuilt. The history should update live from an empty start, and the empty message should hide or reappear as the list changes.

The fragment filters the history to entries whose status is DONE or REFUSED. If that filtered list is empty, it shows layoutNoDonation and stops there. The DonationHistoryAdapter, the click handler and the update callback that receives later lists from notify are only set up in the else branch. So when the screen starts empty, nothing listens for updates, and the empty state stays until the view is built again. The comment above that check describes this exact gap.

I will keep showing the empty layout up front, but build the adapter and register the callback in every case. The simplest way is to turn the else branch into a plain block that always runs. Inside the update callback, after the new filtered list is applied, I will set layoutNoDonation to VISIBLE or GONE based on adapter.itemCount. That way the empty state follows the list in both directions. I will look up the view with view? and a safe call, because the callback can probably fire after the view is destroyed, and requireView would throw there. The comment needs updating to match. A test should start with no matching items, push an update containing a DONE item and check that the row appears and the empty layout is hidden. It should then push a list with only other statuses and check that the empty layout comes back.